The Firebase listener on the "AdNetwork" node is named `VideoChild` in the Answers, Hint and SecondActivity screens. The name suggests video content, but the listener watches ad-network configuration. That misleads anyone reading the ad-loading code. The listener class and the field holding it should be named for what they actually observe, consistently across all three screens, with no change in behavior.

Right now each of these activities gets a `DatabaseReference` to "AdNetwork" in onCreate. It attaches a listener by instantiating the private inner class `VideoChild`, stores the returned `ChildEventListener` in a field also called `videoChild`, and removes it in onDestroy. Nothing about this relates to video. The name probably survived from an earlier use, and it now sends readers looking for video logic that isn't there. In SecondActivity the class comment already explains that every child present causes one banner to be prepared, which makes the mismatch plain.

I'll rename both the inner class and the field to `AdNetworkListener` / `adNetworkListener` in Answers, Hint and SecondActivity together, so the three copies stay parallel. The field and the class differ only in case, which matches the existing convention. The registration in onCreate and the `removeEventListener` call in onDestroy must both switch to the new field, or the code would not compile. Since the classes are private, no outside callers should break, though a project-wide search for `VideoChild` and `videoChild` is still worth doing. This is a pure rename, so a test only needs to confirm that ads still load and that the listener is detached on destroy.